The push-notification test currently stops once tapping the notification reaches the login screen. It only checks that `LoginActivity` keeps the `labReports` message type in a field. That field is an internal detail. It does not prove what the user actually sees.

The test should follow the whole path a user takes. Tapping a lab-report notification opens the login. After the user signs in, the app goes to home and then lands on the labs screen. The test should fail whenever the notification type does not carry through to the module it names.

Right now the test builds `LoginActivity` from the notification's content intent. It then asserts that `login.messageType` equals "labReports". That proves the extra is read, but nothing checks that home uses it. A regression in how home picks the module, or in the launch of `SlideMenuLauncherActivity`, would pass unnoticed. Asserting the visible outcome is stronger than asserting on a field, and it stops tying the test to that field.

Signing in needs a backend, so I'll start the practice server through `AppRun.startServer()`. I'll wrap the flow in try/finally so `server.stop()` always runs, even when a wait times out. I'll keep the existing `FirebaseInitProvider` setup inside the try.

The steps in order are:
- wait for the splash layout (`R.id.splashScreenLayout`) to stop being visible;
- drive the login with `AppRun.reachHome`, using the standard user, password, security answer and PIN;
- wait until home has started a next activity;
- take it with `AppRun.next` as a `SlideMenuLauncherActivity`;
- wait until its `R.id.content_frame` holds a `LabsFragment`.

I'll use polling waits rather than direct assertions, because each of these steps probably happens asynchronously after network calls. This needs new imports for `View`, `LabsFragment` and `PracticeServer`. The `AppRun` helpers probably exist already for other flow tests, but I still need to check their signatures.

The test should pin down three things:
- the notification's intent still targets `LoginActivity`, which the assertion just before this already checks;
- the very first activity home starts is the slide-menu launcher, not some other screen;
- the fragment it shows is the labs one.

One edge case is that `AppRun.next` expects exactly `SlideMenuLauncherActivity`. That is deliberate: any detour screen should fail the test.